Three problems in the model tile entity. First, reloading the cached model data twice duplicates the animated models and leaves the animated flag stuck on, even when the new data has no valid models. Second, the render bounding box is wrong when the first model has a non-zero offset, because that offset is ignored only for the first model. Third, one bad model tag in saved NBT stops every later tag from loading. A reload should start clean. Bounds should cover every model's offset. A single corrupt model should be skipped without losing the rest.

Right now the cache parser clears `cachedConnections` before reading. It does not clear `animatedModels` or reset `hasAnimated`, and the existing comment admits this. Each repeated load appends the valid models to `animatedModels` again. `hasAnimated` also stays true once any load ever found a valid model. The simplest fix is to clear `animatedModels` and set `hasAnimated` to false right next to the existing clear, before the count is read. Then a partial read after an error leaves only what this load parsed, the same way `cachedConnections` already behaves. I'll reword the comment to say both are reset.

In the bounds code, the first model sets `this.bounds` straight from the box plus the rotated `offset`, the 1.0 padding, and the tile coordinates. It leaves out `model.getOffset()`. The merge branch for later models does add `model.getOffset()` on every edge, and the current comment even points out the difference. That makes the box depend on which model comes first, and a lone offset model can be drawn outside its own bounds. I'll add `model.getOffset()` per axis in the first-model branch so both branches use the same expression. I could also pull that shared expression into a helper, but a per-edge fix is less churn and easy to compare against the merge branch. The comment needs updating to match.

When loading from NBT, the loop builds a `ModelInstance` for each tag, checks the label against the registry, and adds it to `cachedConnections`. Any exception from construction or lookup escapes to the outer catch, which stops the whole loop. I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on. The outer catch stays for failures around the loop, such as reading the tag list. Logging with `printStackTrace` matches what the outer handler probably already does. It's worth checking whether this NBT path should also reset the animated state, but I'm leaving that for now.

Tests should pin down three things. Loading the same cache twice should leave `animatedModels` the same size as loading it once. Loading a cache with no valid models after one with valid models should leave `hasAnimated` false. A single model with a non-zero offset should get bounds that include that offset and match what the merge branch would compute. An NBT list with a malformed middle tag should still load the tags before and after it.